The tracker strategy's entry point for BLE scans is named `onPosition`, but its Javadoc calls it a BLE scan plus the device's position at scan time. The name hides what is being delivered. Callers and implementers should see a name that says it handles a BLE scan.

`TrackerStrategy.onPosition` takes a `Copyable` scan with its coordinate, radius, heading, quality and power mode. `DefaultTrackerStrategy` only acts on it when the scan is a `SensorRecord`, in which case it passes the detections to `beacons.addBeacons`. So the call is really about a scan, and the position is context for it. I'm renaming it to `onBleScan` and keeping the signature and behaviour as they are. A separate position callback with the scan split out would be a larger redesign with no need behind it.

A rename on the interface breaks every caller and implementer. That means the interface, `DefaultTrackerStrategy`, the call site in `SLIndoorLocationManagerAndroid` guarded by `isReadyToDeliver()`, and `TrackerUploadTest` must all change together. Other implementations or mocks probably exist and still need checking, because the compiler will catch only those inside this build. The test keeps its current check, that three iBeacon readings fed through the method produce beacon readings, now reached under the new name.